The REST client with its 10 MiB response cache is built in two places, MyIntentService and CubeActionsIntentService, and each copies the same construction call. Both should get the client from one shared place, so a later change to the cache or client setup only has to be made once.

Right now, when `client` is still null in onHandleIntent, MyIntentService builds it inline with BeqbeServiceFactory.createService(BeqbeClient.class, new Cache(getCacheDir(), 10 * 1024 * 1024)). CubeActionsIntentService holds a character-for-character copy of that call. The two copies can drift apart, for example if someone changes the cache size or the factory in one service and forgets the other. I'll add a package-visible static helper on MyIntentService that takes a Context and returns the client. It has to be static and take the Context as a parameter, because the other service calls it with its own `this`. Keeping it in MyIntentService, not in a new class, keeps the change small.

CubeActionsIntentService then calls MyIntentService.client(this) and drops its now-unused BeqbeServiceFactory and okhttp3.Cache imports. The lazy null check stays in both services, so behaviour is unchanged: each service still builds its own instance. The helper uses context.getCacheDir(), which on an IntentService should resolve to the same folder as before. A test should check that both services still get a working client backed by a cache in that folder, sized 10 MiB.